Logger and ToastUtil now live in the shared utils package of the common module, not the old util package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new location so the module builds again.

Right now this file imports Logger and ToastUtil from com.lorririx.smart.common.util. The other files in the project that use these two classes are already moving to com.lorririx.smart.common.utils, and some of them are coming from other old packages too. So the classes have a single new home, and this file's references are out of date. The fix is to change only those two import lines. Its other util imports stay as they are: FileUtils, SortOptions, SortOptionsLoader and StatisticsUtil. Other files still take FileUtils and StatisticsUtil from util, and I probably shouldn't move those without a reason.

I don't expect any call site in the body to change, as long as the relocated classes keep the same method signatures. That still needs a quick look. The real check is that the module compiles once every remaining reference to the old package is gone. A search for leftover imports of common.util.Logger and common.util.ToastUtil across the project would catch any stragglers.